A game whose services config is missing or malformed still starts, but the ad manager then crashes. This happens when it sets up the interstitial or reward video, when the player taps the feedback popup, or when the game asks to open the leisure-subject or privacy page. These calls should do nothing instead.

Portrait games also get horizontal interstitial video and landscape games get vertical. The video should match the screen.

Once an interstitial or reward video has been shown, the manager still reports it as ready. The next show should wait for a fresh load.

Several entry points in XJGAdManager read `param` without checking it. These are initInterstitialVideoAd (through `param.getOrientation()`), the feedback popup's onClick (through `param.getFeedback()`), jumpLeisureSubject and jumpServicePrivacy. `param` is probably only filled when the services config parses. With a config like "not json" it stays null, and the first of these calls throws. The game still comes up, so the crash lands later, on an ad or menu action. initRewardVideoAd does not read `param` in the part I'm touching, but it belongs with the other loaders, so it gets the same check.

I'll return early when `param` is null rather than building a default config object. With no parsed config, onCreate probably created no loaders, so there is nothing to load or open. Made-up defaults would send requests with empty ids, or open empty URLs. The feedback onClick needs its own check because it reads `param` when the popup is tapped, not when the popup is built. The jump methods simply skip openPage. The test for this case calls the privacy jump and expects no activity to start.

The orientation mapping is inverted. The image size already follows the screen: 1080 wide by 1920 high for "portrait", and the reverse otherwise. But videoOrientation is set to ORIENTATION_HORIZONTAL for portrait and ORIENTATION_VERTICAL for anything else. I'll swap the two values so the video follows the same rule as the image, and fix the comment above it. The comment currently describes the wrong mapping as if it were intended. The view stays 1080x1920 in both cases, as before.

The ready flags only change on load results. The reward listener sets `setRewardVideoLoaded(true)` on a non-null ad and false on a null ad or an error. Nothing clears the flag after a show, so a second call can show a spent ad again. The interstitial path has the same gap with `setInsertVideoReady`. I'll clear each flag just before the matching `showAd` call, so the next show waits for the reload. I'll also extend the reward listener's comment to say the flag drops after a show. Clearing before rather than after means that if showAd throws inside the try, the flag is already false. That is the honest state, and the next successful load sets it true again.

An edge case is the order of events. If a reload finishes before the old ad's callbacks run, the new load would set the flag true. My clear happens before showAd, so it cannot overwrite that later true. Another case: with a null `param`, the malformed-config test still calls showInterstitialVideoAd after forcing the ready flag false. That path probably checks the flag first and never reaches a loader. It is worth confirming that nothing on the show side reads `param` unguarded.

The tests should pin down three things. First, with a malformed config, the game starts and shows its privacy dialog. Showing an interstitial while not ready and sending the jump_service_privacy command then neither crash nor start an activity. Second, in a portrait launch, the interstitial loader is constructed and its load call receives a config whose videoOrientation is ORIENTATION_VERTICAL. Capturing the MMAdConfig from a mocked XJGInterstitialVideoAd is the direct way to see that value. Third, it would help to assert that the ready flags read false right after a show.